The icon-pack parsing helpers in CustomIconUtils take their ThemePack argument under the name "factory", even though the object is a theme pack holding colors, drawables, masks, fonts and component mappings, not something that builds anything. Reading parsePack, parsePackConfig and parseLocalIconsPack is confusing because every assignment looks like it configures a factory. The parameter should be named for what it is, consistently across all three helpers and in the comments that mention it. Nothing about parsing, the stored values or error reporting should change. This is purely a readability cleanup.

Right now parsePackConfig, parsePack and parseLocalIconsPack each take a ThemePack called factory. Each method uses it everywhere. parsePackConfig clears and fills mColors, mDrawablesMap, mBooleanMaps and mBitmapMap. parsePack sets baseIds, mask, shade, scale, offsetX, offsetY, isLight, wallpaperId, font, fontW, fontWDate, packCalendars and packComponents. parseLocalIconsPack reads iconPack and writes packCalendars and packComponents. The name probably dates from some earlier design. Whatever its origin, it no longer describes the object. Anyone reading "factory.mask = ..." has to look back at the signature to learn it is a ThemePack.

My plan is to rename the parameter to pack in all three methods. I also update every use in the bodies, including the error paths that call ActionUtils.reportNonFatal with pack.getContext() and pack.iconPack. One comment in parseLocalIconsPack names factory.iconPack when it says where drawables are looked up, so it has to follow the rename or it will point at a name that no longer exists.

I also considered "theme" or "themePack". The type is ThemePack, and the existing field names already say pack in several places: packComponents, packCalendars, iconPack. So "pack" is short and fits what is already there. I also weighed a wider cleanup of the field names, such as mBooleanMaps or the Hungarian prefixes. That would reach into ThemePack itself and other callers, so I'm keeping this to parameter names only.

There is one collision to check. In parsePack a String parameter is already named iconPack, and the code uses both iconPack and factory.iconPack. After the rename these become iconPack and pack.iconPack, which are still distinct, so nothing shadows anything. I need to make sure no local variable called pack already exists in these method bodies. The visible parts of the item/calendar branches use cn, drawable, drawableId, beta and isCalendar, but the hidden middle of those loops still needs a look before I commit to the name.

Because these are parameter names of static methods, callers are unaffected. parsePack is package-private, and a call site passes the argument by position, so other files don't need to change. The behaviour is unchanged. The maps are still cleared before the parser null check, and colors are still only stored when they start with "#" and have length 7 or 9. Bools are still only stored for "true" or "false" in any case. The last iconback still wins. Parse errors for scale and offsets are still reported while keeping the previous value. The beta-package aliasing for com.welrovan.smart.android still puts both component names into packComponents.

For tests, a rename like this should be covered by whatever already exercises parsePack. Compilation itself catches any missed occurrence. If I add anything, it would be a regression check feeding a small appfilter and config through parsePack. It should assert that the ThemePack ends up with the expected colors, bool keys, baseIds and packComponents entries, including the beta alias. It should also check that a pack without a config leaves the four maps empty. That pins down behaviour so the rename can be seen to have changed nothing.